The click-listener interfaces now live in the app's own listener package and have standard method names. EditorActionListener still imports them from the old location and calls methods the interfaces no longer declare, so the module won't compile. Point it at the relocated interfaces and their renamed callbacks so serving edits and program-row edits still reach their handlers.

EditorActionListener is one TextView.OnEditorActionListener shared by three row types, and a mode picks the holder class and how payload and extra are read. In the meal case it validates the typed serving. If the value is accepted, it packs "servingEdit", the meal and the edit text into an array and casts payload to MealClickListener to call onItemClick. If not, it restores meal.getServe(). In the program case it casts extra to ItemClickListener and calls onEditorDone with the input field and the ExclusiveProgramModelClass. Those names belong to the old listeners package. The implementers I'm updating elsewhere, such as the shop, playlist and timeline fragments, now implement onMealClick(View, Object...) and onItemClick(View, Object) from app.listeners2.

The fix is to swap the two imports and rename the two calls to match. The argument shapes already line up: varargs for the meal call, a single object for the item call. This keeps the meal call's null view, and the timeline fragment reaches that path with a null view, though the shop fragment's onMealClick calls startAnimation on the view. The timeline fragment's comment says a null view marks an inline edit. A test should confirm that accepting a serving dispatches onMealClick once with those three args, and that the program row reaches onItemClick.